The navigation and menu code mixes naming styles: the fragment factories don't follow the usual Android convention, menu ids have two spellings, and several library calls use unclear short names. This makes the code hard to read and search. The code should consistently use standard, descriptive names, with no change in behaviour.

Right now `NavigationMenu.createFragment` maps REPORTS, NOTIFICATIONS, FUEL, RESERVATIONS and SETTINGS to each fragment's `instance()` factory, and returns null for any other id. I'm renaming those companion factories to `newInstance()` to match the Android convention, so this `when` has to call the new names. I considered keeping `instance()` as an alias, but two names for one factory is the same confusion I'm trying to remove. The null branch and the id-to-fragment mapping stay exactly as they are.

Other files move with this. `MenuHolderActivity` and `MoreFragment` switch from `homeId`/`notificationsId`-style ids to the uppercase constants this function already uses. Calls with unclear short names become `beginTransaction`/`replace`/`commit`, `observe`, `observeOn`/`subscribe` and `add`/`clear`. I still need to check every other caller of `instance()` across the project. A test should check that each listed id yields a fragment of the matching type, and that an unlisted id yields null.